The helper that launches the image cropper for a profile picture is called `imgMethod` in the profile activities, which says nothing about what it does. Anyone reading the permission callbacks has to jump to the method to learn that it opens the profile image picker and cropper. The name should state its purpose, consistently in every activity that has it.

In ShowProfileActivity, `imgMethod` builds a `CropImageOptions` with guidelines on, a rectangular crop shape, and validation before launching the cropper. It is called from four `onGranted` callbacks in `PermissionCallback` instances, one per permission path. EnterProfileActivity has its own private `imgMethod` doing the same job, called from two `onGranted` callbacks. The behaviour is fine. The problem is only the vague name, which makes the permission code read as "on granted, do something with an image". I am renaming it `pickProfileImage` rather than merging the two copies into a shared helper. Merging would be a bigger structural change, and each copy is private to its own activity.

Because the method is private, only calls inside the same class need updating: four in ShowProfileActivity and two in EnterProfileActivity. Both activities must use the same new name so they stay consistent. I will still search the project for any other `imgMethod` references. Nothing functional changes. A test, if one exists, should still see the cropper open with the same options once permission is granted.